In StorageUsageService, the set of futures that awaitPending has already handed out is named unreportedFutures. Those are the futures whose failures do get reported to a waiting caller, so the name says the opposite of what the set holds. It misleads anyone reading complete's failure handling. The set should get a name that matches its meaning, with no change in behaviour.

Today awaitPending copies pendingFutures, adds all of them to unreportedFutures, and hands them to the caller. The caller then sees each failure directly. In complete, removing a future from that set returns a boolean that the code already calls observed. A failure is stored as lastFailure only when the future was not observed and no earlier failure is stored. The field comment already says these futures' failures "are reported there". So the name is backwards: membership means a caller is watching, not that nobody reports the failure. The cleanup method that drops a future from pendingFutures also removes it from this set.

I'll rename the field to observedFutures in all four places: the declaration, the addAll in awaitPending, the remove in complete, and the remove in the cleanup method. The name then matches the local variable in complete and the existing comment. I'm not inverting the set's meaning, because that would change the lastFailure logic. Nothing else in the class should need to change. It's still worth a quick check for reflective or test references to the old field name. Existing tests for lastFailure handling should pass unchanged.